Some failures get the wrong error code. A json-simple parse error is not reported as F009. An exception that matches none of the known types leaves the returned code unset, so the caller may get nothing or a code left over from an earlier failure. Every failure should map to a definite code.

ExceptionHandler.catchException walks a chain of instanceof checks and sets errorCode for the types it knows: JsonParseException gives F009, SocketException gives F426, IOException gives F555, and so on. There is no final else. For any other exception, errorCode keeps whatever value it already had, possibly null or the code from an earlier call. That depends on how errorCode is declared, which I should confirm. The JSON input in SJFileTransferManager is probably parsed with json-simple, whose ParseException is not an IOException, so bad job JSON falls through the chain instead of giving F009.

I add org.json.simple.parser.ParseException to the F009 branch. I also add a final else that falls back to F555, which is the generic code already used for IOException. This is better than fixing every caller, because catchException(e).getCode() is called in several places, including the new SEND ERROR catch. Tests should check two things: "not json" yields {"code":"F009"}, and a non-numeric ftpPort, probably a NumberFormatException, yields F555.